Platform types in the login and account-binding UI are written as bare numbers such as 1, 3, 6, 9, 18, 21, 22 and 23, plus a scan limit of 27. Nothing says which number is Facebook, Google, Twitter, one-click login, phone verification, Game Center, DMM or Apple. Code comments have to explain them, and a typo would quietly pick the wrong label, icon or login path. I want every place that picks by platform type to use readable platform names instead, with exactly the same values and behaviour as today.

PlatformBindItem has three switches keyed on a platform type int. The first, on m_PlatformType, picks a string resource for the display name. It covers 9 (main_quick_login), 1, 3, 6, 18 (title_phone_vertify), 22 and 21. The second maps 1, 3, 6, 9, 18, 21, 23 and 22 to butn_08_* icon keys, and FanPageMenuItem reaches it through getIconKeyFor. The third maps 1, 3, 6, 18, 21, 23 and 22 to butn_15_* keys, except DMM, which gets butn_19_08. Any unmatched type falls through and leaves result as the empty string. The numbers are only explained by the comment "cases are platform type ids", so each case needs a cross-check.

The fix is to give each type a name in MarsDefines.Platform: ONECLICK, FACEBOOK, GOOGLE, TWITTER, TELEPHONEVERIFY, GAMECENTER, DMM and APPLE. It also needs MAX_PLATFORM_NUM for the scan bound. I then reference these names everywhere. MarsDefines already holds isInPlatformOrder and a FANS_PAGE_PLATFORM group that is used as case labels, so a nested group there fits the existing pattern better than an enum. An enum would also force changes to every int-typed signature, such as tryLogin, bindPlatform, getIconKeyFor and RequestDispatcherSns. Because the names appear as case labels, they have to be compile-time constants, meaning static final int with literal initialisers. If any of them are not, the switches will not compile.

The values must match the old literals exactly: 9, 1, 3, 6, 18, 21, 22, 23, and 27 for the bound. Otherwise the mappings would shift without any error. I keep every case body and its resource or icon string untouched, along with the order of the cases. The set of types each switch handles also stays as it is, so unknown types still return "". This file needs the MarsDefines import. The same literals also appear in other places, and all of them move to the names. In LoginMainFrame they appear in the quick-login listener, the default selectedPlatform, the setQuickPlatform choice, the menu loop bound and its skip of one-click, and the switch in tryLogin. In AccountBindingFrame they appear in the loop, the registration check and bindPlatform. The others are FanPageMenuItem's getIconKeyFor calls and AppleSignInView's RequestDispatcherSns call. The number-heavy comments there can stay for now.

A test should pin each constant to its old value, and MAX_PLATFORM_NUM to 27. For each of the three PlatformBindItem switches, it should check that every type from 0 up to 26 yields the same string as before, including "" for unhandled types. That covers types a switch leaves out, such as 23 in the display-name switch and 9 in the butn_15 switch.